The widget grid layout manager leaves blank tiles when it lays out or scrolls. A full layout walks items from position 0 and stops at the first item outside the viewport, so when the list is scrolled down nothing gets laid out, because the earliest items sit above the viewport. Appending while scrolling down can also try the last item again. Filling gaps beside a taller tile sometimes starts from the wrong row. The grid should always show every tile that intersects the viewport.

When a full layout runs, addViewsDown is called from position 0 through itemCount. For each item it computes top and bottom from startTopOffset, the row difference and mColumnWidth. The loop breaks at the first item for which isViewInViewport fails. If the viewport has scrolled past the first rows, item 0 lies above it, so the loop stops at once and the visible items never get added. The check can't tell "above" from "below". I'll keep recycling the taken view in both cases. Then I'll continue when bottom <= topBorder and break only for items below the viewport. Because items come in row order, it's still correct to stop at the first one below, and the loop stays bounded.

In the scroll-down path, startIndex is min(itemCount - 1, position + 1). When the last child is already the last item, this clamp sends the loop back to that same item, which is already attached. Using plain position + 1 lets endIndex, via min(itemCount, ...), produce an empty range, so nothing gets added twice.

In the gap-filling branch, fillEmptySpace is passed leadingChildView.row, but the space being filled belongs to fillDirection, the taller tile the smaller ones sit next to. Passing fillDirection.row puts the fill on the correct rows. I should still confirm what fillEmptySpace expects for that argument.

Tests should pin three cases: a layout done with the viewport scrolled so that item 0 is above it still fills the visible tiles; scrolling at the end of the list adds no duplicate child; and a tall tile with short neighbours leaves no gap.